The station details test class, like the other screen test classes, refers to its tests by codes such as J35 to J40 and J42. The codes appear in the class comment and at the start of each test's doc comment. A reader who doesn't have the list those codes come from can't tell what any of them means, so the codes add noise and nothing else. Each test comment should instead state plainly the behaviour it checks, and the class comment should describe the screens without the code range. That way the tests explain themselves to anyone who opens the file.

Today StationDetailsTest opens its class comment with "The station and EV charger screens (J35-J40, J42)". Each test's doc comment also starts with a code: J35 for the station picked in the favourites' search, J36 for the links, J37 for the EV charger, J38 for directions, J39 for sharing, J40 for reporting and J42 for favouriting. The failed-upload test reads "J42 without a connection". The sentence after each code already says what the test checks, so the code is the only part a newcomer can't read.

The reason to act is that these codes point at a numbering that lives outside the code, and the test names and prose already carry the meaning. Keeping them means a second place to update whenever a test moves or splits. The sibling test classes use the same scheme: FavouritesTest, TrendsTest, NearMeTest, MainScreenTest and the My Trip test. They are getting the same treatment, so this file should match them rather than be left as the odd one out.

One option is a legend that maps each J number to its meaning, so the codes stay and become readable. I'd rather drop them. The prose after each code already does that job, and a legend would be one more thing to keep in step. For the plain comments, I remove the code and capitalise the sentence that follows: "A station picked in the favourites' station search…", "Both link forms open their station…", "Directions hand the station's place…", and so on. The class comment loses its parenthesis and otherwise stays word for word.

The one case that needs wording rather than just deletion is "J42 without a connection". Without the code, the sentence would lose its subject, so it becomes "Favouriting without a connection: the upload fails, and the screen and stored favourites stay as they were." That ties it back to the favouriting test above it in words instead of a number. The other files have the same situation in their section dividers. There, "J22 while the server can't be reached" becomes "price trends while the server can't be reached", and "J25 (and J26 from its tab)" becomes a phrase about the three cheapest stations near me and across NSW. I'll keep my wording in the same register.

This is comment-only. Test method names, assertions, constants such as METRO_ALEXANDRIA and LINK, and the open and startMain helpers all stay untouched. Nothing else in this file has to change. I should still search the project for any remaining J-number references, such as further test classes or notes. A comment that points at a test by its code would otherwise go stale.

No new test is needed, because behaviour doesn't change. The existing tests should compile and pass exactly as before, and that is the check that I touched only comments.